The navigation drawer is broken. Its header and footer buttons (refresh, login, subscribe, close, logout) and the welcome text are never tied to the views in the layouts. Tapping a list entry hands the main screen the right position but the wrong entry's text. The refresh button never learns the state of the current issue: when that state loads, the button's label and tint should follow it, and tapping refresh should act on that state. The drawer should behave correctly again, because it is the main way readers move around the app and refresh an issue.

DrawerView inflates a header and a footer, adds them to the list and binds a holder to each. Today that binding goes through a call named ButterKnife.a with the view first and the holder second. The holder fields carry a bare @BindView with no id. So nothing tells the binder which view belongs to refreshButton, loginButton, subscriptionButton, welcomeText, closeButton or logoutButton. The comment there says binding must happen before updateRefreshButton runs, and that only holds if the fields actually get filled.

The fix is to call ButterKnife.bind with the target first and the source view second: bind(headerViewHolder, header) and bind(footerViewHolder, footer). Each field gets its layout id: refreshIssueButton, loginButton, subscribeButton, loginText, closeButton and logoutButton. The @OnClick methods sit on the same holders, so they only work once the bind call is right. I should check that each @OnClick has the id it needs too.

The item click is a plain off-by-headers bug. The code already works out index as position minus getHeaderViewsCount(), and it passes that index to selectDrawerItem. But it reads the entry text with adapter.getItem(position). The comment claims the wrapping header adapter accounts for the headers. That is not true here, because adapter is our own DrawerAdapter, not the wrapper ListView builds around it. Two header views are added (the header and the separator), so the raw position points past the entry the user tapped. I'll read the entry with index and drop the misleading comment. I won't switch to getAdapter() on the list: the index is already computed and passed along, and reusing it keeps the entry text and the position in step.

The refresh button needs the issue state. The drawer should take the loaded-state event from ModelEvents (OnIssueStateLoaded), which carries root, publication, issueInfo and issueState. A public updateIssueState method will wrap those in a PublicationIssueEvent, keep it in the issueState field, and call updateRefreshButton with the state. The refresh click handler reads issueState.state, but the field on that event is issueState, so the read becomes issueState.issueState. The switch in updateRefreshButton names NEW_UNAVAILABLE, which is probably not an IssueState value. That branch shows the loading label with its own tint, and it should be keyed on UPDATE_AVAILABLE. I still need to confirm the full set of IssueState constants.

Some wiring changes outside this class. The DrawerActionListener interface now lives in de.minetor.hd.feature.drawer, which is presumably this class's package, so the sidebar import goes away. The main activity's import changes to the new location. Something also has to call updateIssueState when the event fires, and I need to find where the main activity or its bus subscriber should do that. If the refresh button is tapped before any state has loaded, issueState may still be null. I'll look at how the click handler copes with that before relying on it.

Tests should pin down a few things. After construction, every holder field is non-null. A tap on the first list entry calls selectDrawerItem with index 0 and the adapter's first entry. Calling updateIssueState sets the refresh button's text and tint for each IssueState, and UPDATE_AVAILABLE gets the loading label. A refresh tap with an UP_TO_DATE state reaches issueController.refreshIssue.